The balance screen test only covers topping up: it checks the "充值成功" toast and the 100.00 amount. Transferring money out of the balance has no coverage, even though it asks the user to confirm before sending the withdrawal. That flow should be tested too, so regressions there are caught.

The test now tops up the balance, waits until tv_amount reads "100.00", and stops there. The withdrawal side of BalanceActivity is never exercised. That side is the second page of the ViewPager, and its confirm button probably opens a ConfirmCancelDialog before it sends anything. I want to continue from the same topped-up state instead of writing a separate test. The balance is already 100.00 at that point, so a withdrawal of 40 should be accepted.

I switch the ViewPager with setCurrentItem(1) rather than tapping a tab, because the test helpers work on views directly. I get the transfer page through getSupportFragmentManager().getFragments().get(1). That index depends on fragment order and still needs checking. Then I fill tvEditMoney and tvEditPassword, click btnConfirm, and confirm with "确定" through clickInDialog. The test should pin down two things: the dialog step happens, and the flow ends with the "提现成功" toast. I wait for that toast first, because the request is asynchronous.